On the immersive video page, the status row at the bottom of the list cannot do anything. Reaching it does not load the next videos, and its replay link cannot ask again for a video that failed to load. Both should work, so viewers can keep watching past the first loads.

Today the constructor of VideoImmerseAdapter takes a VideoImmerseContract.Presenter and then discards it. Only the activity, cast to VideoListener, is kept. In onBindViewHolder, an Integer item is a state row. It is cast to VideoImmerseInfoHolder and given only bindState with the state and the position. That holder therefore has no route to the presenter, so it cannot ask for the next page or for a reload. The repository side is changing too: fetchNextPage now fails with NullDataException when a page brings no new video. The info row then probably shows "finished" and stops asking.

I will keep the presenter in a field and hand it to the holder through a setter, called just before bindState on every bind. Holders are recycled, so setting it at bind time is cheap and always current. Passing it at creation would mean threading it through view-holder construction. The setter on VideoImmerseInfoHolder probably still needs adding, and its click and load-more handling needs a look. A test should cover several things. With more videos than the first two loads, playback should pass the end of the first loads because the last row loads more. At the true end, the finished row should appear and no further request should go out. When the pushed video is missing from the data, the finished row should appear, and its replay link should ask for the video again.